The invite-friends screen's naming has drifted from the rest of the invite and followers screens. Its layout variable is still called a presenter even though it holds a view model, and its factory method uses a different name from the sibling fragments. The screen should follow the same binding and factory conventions as the others, so the screens read alike and are wired up the same way.

Today InviteFriendsFragment builds an InviteFriendsViewModel and hands it to the layout through the binding's presenter variable. reloadContacts and resetContactsView also reach it through binding?.presenter. The companion exposes create(). The followers screen I am adding binds its model through setViewModel and exposes Companion.newInstance(), so the invite screen is the odd one out. I will rename the binding variable to viewModel and the factory to newInstance() here too. I am not adding an alias, because data binding generates one accessor per layout variable, and keeping two names would only prolong the drift.

The layout's variable declaration and any expressions that reference presenter must be renamed to match. Otherwise the generated binding will not have a viewModel accessor. Every caller of create() also needs updating. The Kotlin field stays named presenter. It must still be assigned before loadContactsIfPermitted, as the comment says, and I am keeping that order. A test should pin down that the fragment inflates with the model bound, that reloading goes through the new accessor, and that resetting clears syncing and re-enables the view.